The Airplane lookup model keeps the airline's IATA and ICAO codes and the plane's ICAO hex address, but nothing outside the class can read them. Screens that show aircraft details need these values, so they should be readable the same way the other airplane fields are.

Airplane already has public getters for fields such as airplaneIataType, codeIataPlaneLong, codeIataPlaneShort, constructionNumber, firstFlight and lineNumber. It also stores codeIataAirline, codeIcaoAirline and hexIcaoAirplane, yet exposes none of them. Other classes in this effort are being moved onto readable library names (Gson, GoogleMap, DataBindingUtil, Call), and callers that want the airline codes or hex address have no clean way to reach them. The fix is plain accessors for these three fields.

I could make the fields public instead, but every other field goes through a getter, so I'm keeping that pattern. The getters are placed alphabetically among the existing ones. They return the raw String with no defaulting, so a missing JSON value comes back as null, just like the existing getters, and callers must handle that. A test should parse sample airplane JSON and check that each new getter returns the matching value, and null when the field is absent.